This runnable dispatcher no longer builds against the project's current helper classes and libraries. The crash-guard helper and the cancellable-job type it imports do not resolve where the file expects them, and the crash-guard flag check and the activity menu refresh use calls that the project no longer offers. I want it to build again with the same behaviour: refresh the menu, skip guarded work while a class is flagged, and keep the job type it uses.

Right now `d_2.run()` switches on `kind`. Case 0 casts `target` to `ComponentActivity` and calls `invalidateMenu()`. The click-tracking case and case 21 first ask `CrashGuard.isObjectCrashing(...)` whether `ClickTracker` or `com.facebook.appevents.i_2` is flagged, and do their work only if it is not. The file imports `CrashGuard` from `crashguard` and `CancellableJob` from `jobs`. Those import paths and the `isObjectCrashing` name probably no longer match the project, so the file fails to build before any of its logic runs.

The smallest fix is to repoint the references and keep the logic. I take `CrashGuard` from `safety` and rename the check to `isCrashing`. I keep the `CancellableJob` name as an import alias, now of `kotlinx.coroutines.Job`, so nothing that uses the name has to change. I could rename every usage to `Job` instead, but the alias keeps the change local. I still need to check that every `CancellableJob` call site only uses members that `Job` really has, such as `cancel`. For case 0 I switch to `invalidateOptionsMenu()`, which is a plain `Activity` method and does not depend on the androidx activity version. I also need to check that menus added through a `MenuProvider` still refresh when it is called.

The skip-while-flagged and catch-and-report paths stay as they are. A test should pin down three things: kind 0 makes the activity rebuild its options menu, the click-tracking case and case 21 do nothing while `isCrashing` returns true for their class, and a throw inside `com.facebook.appevents.i_2.d` is caught rather than escaping `run()`.